The list-binding code in the near-store order screens, the store order list and the voucher list calls the view holder's setters through names with an unexplained "3" suffix, such as setText3, setTag3 and setOnClickListener3. Other holder calls like setVisible and loadImage have no suffix. This makes the binding code awkward to read and easy to get wrong. I want the holder's text, color, size, tag and click setters to use the plain names, with every caller updated. Binding behaviour on every screen should stay exactly the same.

Right now the order details adapter fills its header and item rows by chaining calls on RcyBaseHolder: setText3 for the consignee name, phone, address, the various order times, the shop name, the product rows and the footer totals, and setTextColor3 for the price. Right beside these sit setVisible and loadImageWithType, which have no suffix. The other adapters and the voucher activity follow the same pattern with setTag3, setOnClickListener3 and setTextSize3. The suffix means nothing to a reader. A mix of suffixed and plain calls in one chain suggests there are two kinds of setter when probably there is one.

The cause is only a naming problem on the holder. Nothing about binding is broken. So the goal is to rename the holder's setters to setText, setTextColor, setTextSize, setTag and setOnClickListener, and to move every call site over in the same change. I could keep the suffixed methods as deprecated aliases that forward to the plain ones. But then two names mean the same thing, and the mixed style I want to remove stays alive. It is cleaner to rename outright and let the compiler point to every caller I miss.

Before renaming I need to check the holder class itself. If it already has a method called setText, setTag or setTextColor with a matching signature but a different return type, such as one returning void, the rename either collides or breaks chaining. Every chain here depends on each setter returning the holder, for example the setText calls followed by loadImageWithType. setTag(int, Object) also has to stay distinct from anything the base ViewHolder type provides. I believe it does not define one, but I will confirm that. setTextSize takes a float in the voucher activity (getPriceTextSize plus 10f), so the renamed method must keep that parameter type.

The change should not affect behaviour. The order details binder keeps its current logic as it is. It still parses the time strings with Long.parseLong, still only makes the pay, shipping and receive rows visible, and still binds the last product before the footer extras. The discount parsing with split on characters other than digits and dots, and the use of split[split.length - 1], is not touched either. I am not reworking any of that here. Mixing logic changes into a mechanical rename would make the change harder to review.

Other callers also have to change. NearStoreOrderCommitAdapter, StoreOrderListAdapter and TescoVoucherListActivity all use the suffixed setters, including the tag and click-listener pairs on the cart count and add/reduce buttons and on the voucher row parent. There are probably more adapters in the project that bind through RcyBaseHolder. I will search the whole project for any remaining "3"-suffixed holder calls rather than trust the compiler alone, in case some reflection or a generated binding refers to them by name.

For verification, the build succeeding is the main signal. A binding test would be worth adding as well. It would create an RcyBaseHolder over a small layout, call the chained setText, setTextColor, setTag and setOnClickListener, and check that the target TextView shows the text and color, that the view carries the tag under the given key, and that clicking calls the listener. It should also check that each call returns the same holder, so the chains in these adapters keep working.